The base activity drives the sliding menu through one-letter calls whose meaning is unclear, such as fetching the menu, setting its shadow and toggling it from the home button. The activities and tests should use the menu library's descriptive method names, so readers can follow the code, with no change in menu behaviour.

Right now BaseActivity gets the menu with b(), calls j() on it, sets the shadow with a(R.drawable.shadow), then calls i(). On android.R.id.home it calls c() and returns true. These calls probably map to getting the sliding menu, setting the shadow drawable and toggling, but the names hide that. I'll switch those three to getSlidingMenu(), setShadowDrawable() and toggle(). The library has to expose those names, and other callers must move together: MainActivity's open listener, showMenu/showContent and onBackPressed, plus MenuOpenListener implementing SlidingMenu.OnOpenListener with onOpen(). I'm leaving j() and i() as they are because what they do is unclear to me, and guessing a name for them is risky. I'll look at them separately.

Behaviour has to stay exactly the same. The shadow is still set before i(), and home still toggles and returns true. In ScreensTest, the assertions that call b().g() need to become getSlidingMenu().isMenuShowing(). That test should still confirm three things: pressing back while content shows opens the menu, clicking home closes it, and pressing back while the menu is showing finishes the activity.